The address step has a few rough edges. After I pick a thana and then change the district, the old thana stays selected even though the thana list now belongs to a different district, so a stale thana can be carried forward. When loading thanas or postcodes fails with an error that has no message, the screen crashes instead of showing a toast. The loading dialog also seems to linger attached after each request rather than going away cleanly. The district list should also never be in an uninitialised state. Changing the district should force a fresh thana choice.

Right now `districtListDetails` is declared without a value, and the district spinner listener calls `districtListDetails.size()` whenever `position > 0`. The comment there admits the field stays null until the district response arrives, so the check only works if a selection above 0 can never happen first. I'd rather not depend on that ordering. Starting it as an empty `ArrayList` turns the existing size guard into a real guard, and nothing else has to change. StepSix has the same field and gets the same treatment.

When a district is picked, `districtId` is stored and `getThanaList` reloads the thana list, but the thana spinner keeps its current position. If the user had chosen the third thana in the old district, the spinner still points at index 3 of whatever the new list holds, or at a stale value while the request is in flight. Calling `thana.setSelection(0)` before `getThanaList` sends it back to the placeholder, so the user has to pick again. Position 0 is probably the placeholder in the thana list too, so its listener should ignore it the way the district listener ignores 0. That needs a check. The postcode list still keeps its entries until a thana is chosen, as the existing comment says. I'll leave that alone and update the comment to say the thana must be picked again.

The three loaders call `progressDialog.hide()` in both `onResponse` and `onFailure`. Hide keeps the dialog attached to the window, so each request leaves one behind, and it can leak if the fragment goes away. `dismiss()` is the right call on every path, including the non-successful HTTP branch that only closes the dialog and keeps the previous entries. The thana and postcode `onFailure` toasts use `t.getMessage().toString()`. `getMessage()` can return null, and then the failure handler itself throws. `t.toString()` always gives a string and still carries the exception class and message, so it is the smaller fix compared with adding a null check and a fallback text. The district failure toast already uses a fixed string, so I'll leave it as it is.

A test should pin down that choosing a district resets the thana spinner to 0 and requests thanas for the selected district's id, offset by one from the spinner position. It should check that a thana or postcode failure whose throwable has a null message shows a toast without crashing. It should confirm that the dialog is dismissed on success, on non-success and on failure. Finally, it should show that a district selection arriving before any response does nothing.